The customer keyword search does not bind its arguments correctly. The raw query it builds can need more parameters than the single keyword passed in, so searches across several fields fail or misbehave. Separately, the lazily created shared customer helper can be seen half-constructed by other threads.

The search method builds a SQL string in a StringBuilder, ending with a LIKE pattern of the form " || '%')". It already collects its bind values in a list called param, but it calls customerDao.queryRaw with only keyWord. When the builder emits more than one placeholder, probably one per searched column, the bound argument count no longer matches the placeholder count, and SQLite rejects the query or binds the wrong values. I will pass param.toArray(new String[0]) so the arguments always match what the builder produced. I also need to check that every placeholder appended has a matching param entry, in the same order. A test should search with a keyword that hits a later column and confirm a match comes back without a binding error.

In getInstance, the double-checked lock reads instance without synchronization, and the field is not volatile. Another thread may therefore see a reference before the object, including customerList and customerDao, is fully set up. Making the field volatile is the smallest fix that keeps the existing locking shape. I will update the Javadoc that currently describes the missing guarantee.